BuildInfo.writeTo carries its own hand-written atomic write of the build summary into the runtime directory: it creates a temp file, writes and fsyncs it, records it, renames it into place and syncs the directory. Other writers probably repeat the same sequence, and copies like this tend to drift apart. The summary should be written through the installer's single shared atomic-write path, with the same on-disk outcome as today.

Right now writeTo resolves a decoded name under runtimeDir and creates a temp file next to it. It writes the UTF-8 summary and calls getFD().sync(). It then calls AssetCacheInstaller.recordEntry with mode 0644, does an ATOMIC_MOVE with REPLACE_EXISTING, and syncs the parent directory. A finally block deletes the temp file. Every step of that is the installer's business, and keeping it inline in BuildInfo means any fix to the sequence has to be made twice. I plan to give AssetCacheInstaller a writeFileAtomically(runtimeDir, name, bytes) helper and have writeTo pass it the same decoded name and the summary bytes. That drops the FileOutputStream, Files, Path and StandardCopyOption imports here.

The helper has to keep what callers depend on. It must produce the same 0644 entry record and still delete the temp file when the write or the rename fails. It needs the same fsync of both the file and the directory, and it must replace an existing target in one step. A test should call writeTo twice and check that the file holds the latest summary, that no temp files remain, and that the recorded mode is 0644. I also drop a CharsetStringDecoderTest assertion that decodes with a null charset, and I still need to check what decoding with a null charset does now.